The reply list's item decoration calls several library methods by short, unclear names: a layout-params call, a RecyclerView child-position lookup, an adapter item count, and the fragment's context getter. This makes the spacing rules hard to read and check. I want the class to use the public names these APIs are normally known by, with the same spacing as today, like the neighbouring decorations and listeners.

Today getItemOffsets clears outRect and looks up the row position through parent.I(view). It adds top space when the row's type is ReplyItemType.MORE, and it adds 10dp below the row whose position equals the adapter's c() minus one. When there is no adapter, that count falls back to 1. It reaches resources through fragment.w0(). It also calls a() on the view's RecyclerView.LayoutParams and throws the result away. Judging by how each is used, these are getChildAdapterPosition, getItemCount, requireContext and getViewLayoutPosition. HomeTopItemDecoration and TooltipPopupRunnable make the same switch to getChildAdapterPosition and requireContext, so I rename the calls in place and change nothing else. I keep the discarded layout-params call rather than deleting it, because this task is only about naming. The null checks on outRect and state stay. The dp conversions through TypedValue.applyDimension stay. The no-adapter fallback stays as well: type stays null and the count falls back to 1.

The outcome should be identical offsets. That includes when the adapter is null and when position is -1 for a view that is not bound. A test should pin down three things: no top space for non-MORE rows, extra top space for the MORE row, and 10dp of bottom space only on the last item. It should check these against a small adapter with a known density. I still need to confirm that the renamed methods resolve against the RecyclerView and fragment library versions the project builds with.